The PSD test builder always writes a non-empty blending-ranges block for every layer. ImageMagick writes PSD files with a zero-length block. Tests need to build layer records that way too, so the reader is checked against files real tools produce, not just our own default layout.

Right now PsdBuilder's layer writer puts a length of 8 + 8 * ids.length into the extra-data section, followed by that many zero bytes, for every layer. There is no way to build a record whose blending-ranges length is zero. Files written by ImageMagick look like that, and a reader that assumes the block is always present, or miscounts the following Pascal name offset, would go untested. I'll add a package-private mutable field, blendingRanges, defaulting to true so existing tests keep the current bytes. When it is false, the block length becomes zero. The length int and the byte array both come from that single value, so they can't drift apart. The mask length stays zero and the name padding is unchanged.

A per-build flag fits the builder's existing style, like composite, better than a new constructor argument. The grey-layer test in PSDReaderTest turns it off for both compression modes. That test pins down that the layer still decodes to the expected pixels when the block is empty. The reader may also need a fix if it currently mishandles a zero length, and I still need to check that.